Event actions posted through EventBus are plain integers such as 1, 4, 6 and 8, scattered across senders and subscribers. Readers cannot tell what each number means without hunting for every poster. Senders and listeners should name the event they mean. A mismatch then shows up in review, and the current routing must stay exactly as it is.

In `FitnessFragment.onEventMessage`, action 1 reloads only tab type 0, action 2 only type 1 and action 3 only type 2. Actions 4 and 6 reload every tab, and any other action is ignored. The same bare numbers appear elsewhere. Login, bind-phone, settings and card-refund flows post 6, and many fragments listen for it. Payment, user-info and login-question flows post 4. `DailyGoalActivity` posts 1, and `UserTabFragment` checks 8.

I am giving each value a named constant on `EventMessage` and switching every sender and listener over to it. The names are ACTION_REFRESH_FITNESS_PLAN, GYM, HOME and TABS, plus ACTION_UPDATE_USER_INFO and ACTION_UNREAD_MESSAGE_CHANGE. The constants must be compile-time `static final int`, or they cannot be used as case labels. I am keeping the existing numbers so behaviour does not change, rather than moving to an enum, which would mean touching the `setAction` and `getAction` signatures everywhere. Any remaining literal callers still need a search. A test should check that each constant keeps its old numeric value and that each action still reloads the same tab types as before.